The user-center tests wait for background tasks with their own copy of the "run the main looper until a condition holds" helper, while the login tests have an equivalent one. Two copies can drift apart in timeout or behaviour. The user-center tests should wait through the single login-test helper, so every suite waits for tasks the same way.

The mailbox tests, like the other user-center suites (main page, net test, guest recovery, link), call MpayUserCenterTestSupport.idleUntil after opening MpayUserCenterActivity or starting a restore. MpayLoginTestSupport.idleUntil does the same job: it loops the main looper until the Callable returns true, with a deadline of 10000 ms from the start. But that class is package-private and so is its idleUntil, and these tests live in another package and cannot reach it. That is probably why the second copy exists. I'll make the class and idleUntil public, import com.netease.mpay.MpayLoginTestSupport, and point every wait at it. hostIntent stays on MpayUserCenterTestSupport, because it is still used to build the host intent.

Every caller has to switch at once, including the conditions that wait for isFinishing, for a dialog or adapter, and for callback fields. Once that is done, the user-center copy of idleUntil probably has no callers left and can go, but I still need to check the remaining suites for uses first. There is no new behaviour to test. Having the existing suites pass against the shared helper is the check, in particular the login-expired case, which waits for isFinishing and then asserts CODE_LOGIN_EXPIRED.